The landscape presenter is missing two things that other code now needs. The sky eraser preview wants to wait until the presenter has shown a newly opened landscape, and the phone and tablet layouts want to set the widths of the side panel next to the landscape. Today the presenter offers neither, so neither feature can work.

The presenter has one landscape-change signal, onLandscapeChange, which it also exposes as changeEvent for the screens. The editor preview's new attachLandscape keeps its splash up and adds a finish listener to the nest's showSignal. The signal that fires once the landscape is displayed is the same change signal. I don't want a separate signal that could drift out of step, so I'll make showSignal one more final alias assigned to onLandscapeChange in the constructor, exactly as changeEvent is. That means anything listening under any of the three names sees the same dispatch.

The phone screen's getPanelController reads sidePanel from the nest, and the layouts set side width, panel width and min size on it each layout pass. I'll give the presenter a final SidePanel created with the field, plus a model alias pointing to the same instance. A test should check that showSignal, changeEvent and onLandscapeChange are identical, and that sidePanel and model are the same object.